The thumbnail picker has two problems. On long videos, dragging the pointer past a certain point reports a wrong, capped position instead of the real timestamp. When the view width is not an exact multiple of the thumbnail width, too few thumbnails are requested, so the strip leaves an empty gap at its right edge.

The position handler computes a double, `actualPositionNs`, from the pointer's share of `imageAreaWidth` times `totalDurationMicroSec`. It then calls `roundToInt()` on it and widens to Long before `CoreTimeUtils.micro2milli`. `roundToInt` clamps at Int.MAX_VALUE, so any microsecond value above that limit (a bit over half an hour) is pinned there and the reported position stops moving. Calling `roundToLong()` directly keeps the same rounding with a range that fits any realistic duration. The variable name says "Ns" but the value is in microseconds, which is unclear, but I'm leaving the name alone.

In the size-changed code, `imagesPerWidth` is `w / imageWidth`, probably integer division. The check `imageWidth * (imagesPerWidth + 1) < w` can never pass after flooring, so a partial thumbnail is never added. Checking `imageWidth * imagesPerWidth < w` adds one exactly when there is a remainder, and an exact multiple adds nothing. Tests should cover positions on videos longer than the Int microsecond range, and thumbnail counts for widths that do and do not divide evenly.